In RequestPasswordServlet, the password-request path reads the mail settings from /IIE.properties but never closes the resource stream it opens. Every request therefore leaks a handle, which builds up under load. The stream should always be released after the settings are read, even when loading fails.

Right now the servlet passes getClass().getResourceAsStream("/IIE.properties") straight into settings.load. Properties.load reads the stream but leaves it open. Nothing else holds a reference to it, so the stream is only released whenever garbage collection happens to get to it. Because this runs on every password request whose text is non-empty, open handles can pile up on a busy server.

I'll keep the stream in a local InputStream and call load inside a try, closing it in a finally block. That way it closes on success and also when load throws an IOException. The code already uses explicit resource handling alongside its JDBC imports, so the plain try/finally form fits the file better than switching style here. One edge case: if the resource is missing, getResourceAsStream returns null. load would then fail as it does today, and close in the finally block would fail as well, so that case still probably needs a look.

A test should confirm the stream gets closed, both after a normal load and when load fails.